The socket-type accessor on the listen-succeeded alert wrapper returns an enum whose name, mf6, says nothing about what it represents. Anyone reading or calling this code cannot tell it describes a socket type. The enum should carry a descriptive name so call sites and the accessor's return type are self-explanatory, with behaviour unchanged.

Today getSocketType on ListenSucceededAdapter reads the native socket type through libtorrent_jni.listen_succeeded_alert_socket_type_get. It takes the numeric value from socketType.a and scans the constants of mf6, matching on the field s rather than the ordinal. It returns the first match, or mf6.UNKNOWN when nothing matches. The logic is fine. The problem is only the enum's name, which is unclear and hides the fact that it models socket types such as TCP. I want to rename the enum to SocketType and leave the lookup itself alone. A switch on ordinal would be tempting, but it would break the explicit numeric mapping through s, so the loop over getEnumConstants stays.

The unused defaultType local keeps its TCP value, and the UNKNOWN fallback for unmapped values also stays as it is. Renaming the type means the enum declaration itself and every other reference to mf6 elsewhere in the project probably need updating too, and I still need to search for those. A test should check that each known numeric value maps to the same constant as before, and that an unmapped value yields SocketType.UNKNOWN.